The main screen leaks database listeners and sometimes never loads feeds. With no categories stored locally, feeds load only after the last category's image downloads. If that download fails, or the last category is not shown, feeds never sync. When feeds sync both at startup and after the category sync, updates are processed twice. Toggling the "my posts" switch leaves old forum listeners running. Nothing is detached, and the media player is not released, when the screen closes. The feed sync should start reliably, run once, and stop with the screen. The forum should have one listener at a time.

Today `setupFeed` attaches two listeners every time it runs. One is a value listener on `feeds` ordered by `modified_on` and starting at `Feed.MaxUpdate`. The other is a child listener on the whole `feeds` reference. Neither is kept, so neither can be removed. `onCreate` calls `setupFeed` when `Category.SelectAll` already returns rows. `setupCategory` probably calls it again once the last category image is stored, so a device with local categories ends up with both listener pairs. The forum method is worse. Each switch toggle adds a fresh value listener, either the `last_comment` ordering or the `owner` equal-to-email query. Only the `isChecked` guard at the top keeps stale listeners from drawing over the list, and they still download and run.

The missing feed sync comes from how `setupCategory` ends. Only the success path of `imageRef.getBytes` can reach `setupFeed`, through the comparison of `countImageLoaded_tosend` with `countImageLoadedToCompare`. The failure listener has an empty body. A category whose status is neither "active" nor contains the country code never requests an image, so it cannot trigger anything. When such a category comes last, or its image fails, a fresh install never syncs feeds.

My fix keeps each listener and the query it hangs on in fields. `setupFeed` returns early once `feedListener` is set. The live listener already follows every later change, and the start point it captured stays valid, so re-attaching adds nothing. I prefer that guard to removing and re-adding, because re-adding would rerun the full initial load. The forum is different, because the two modes really are different queries. There I remove the previous `forumListener` from `forumQuery` before attaching the new one. The `isChecked` guard stays as a second check. In `onDestroy` I remove the feed value listener from `feedQuery` and the child listener from a fresh `feeds` reference. That reference points to the same location, which I expect the SDK to treat as the same query, though that is worth confirming. I also remove the forum listener and release `mp` when it is not null.

For the category path, I store the filter result in a `shown` flag. The failure callback gets the same last-item check as success. After the status branches, a category that is not shown and is the last one calls `setupFeed` right away. Because `setupFeed` is now idempotent, extra calls from these new paths are harmless. That matters where one path fires alongside the `onCreate` call. Deleted categories are still removed by id, and inactive ones are still left as stored. I also update the comments in `onCreate` and on `setupCategory` to say that the last category is handled, not just that its image arrives.

Edge cases remain. If a category that is not last fails while the last one succeeds, the success path still triggers the sync. If the last category's image request never returns either way, the feed still waits. A forum toggle before any listener exists has to skip the removal, which is why I check for null. `onDestroy` has to cope with `setupFeed` never having run, which is why I check `feedListener` first.

Other screens have the same leak pattern, so orders, feed comments and product price probably need their own fields and `onDestroy` removal too. Tests should pin down several things. Toggling the switch repeatedly leaves exactly one forum listener. Startup with local categories plus a category sync attaches one feed listener pair. A last category that is inactive, deleted, or whose image download fails still starts the feed sync. Destroying the activity detaches every listener without crashing when none were attached.